The demo connection's parameter names contradict what the values actually are. The string passed to startStreamOfChannel and restartPlayback is called userAgent, the booleans are startAnotherChannel and isVenueSelected, and updateExtractrLocation's int is timeoutInSeconds. The names differ again across the real connection, the abstract base and the facade. Anyone reading or implementing these methods is misled about what they receive. The parameters should carry one accurate, consistent set of names throughout, with no change in behaviour.

In the demo connection, startStreamOfChannel takes (channel, userAgent, startAnotherChannel, handler, isVenueSelected) and passes the values straight to mCurrentChannelManager in the same order. restartPlayback does the same with (isVenueSelected, userAgent, startAnotherChannel). The real connection names the same slots userName, autoGainControl and voiceMail. The abstract class calls them userAddress, isRemoteControlInUse and resetPlaybackQueue. The facade has yet another set. So the names give no real information. The abstract class documentation is being rewritten to say what the values are: the string is the playback notification text, the middle boolean means stereo playback, the trailing boolean means loudspeaker output, and the int for updateExtractrLocation is a device type. I will use notificationText, inStereo, useLoudspeaker and deviceType in every override and in the facade.

This is a rename only. Argument order and forwarding stay the same, so callers need no changes. The one thing to watch is that the restartPlayback order (boolean, String, boolean) differs from the startStreamOfChannel order. Each renamed slot must match its position and not just its type, or the documentation would lie again. Inside the demo updateExtractrLocation, any use of the old timeoutInSeconds name in the body needs a look so it compiles. Nothing new needs testing beyond a build. A test that the demo forwards arguments unchanged to the channel manager would still be worth running.